HTTP response callbacks such as the subject data callback take a raw Object in onSuccess, so the expected response type isn't stated anywhere the compiler can check. Each callback should declare the type it expects, so mismatches show up at compile time rather than as runtime casts.

SubjectDataCallback extends the raw HttpCallback, and onSuccess(Object obj) immediately casts to LiveSubjectData before checking for null, null items or no channels and falling back to the no-network view. Nothing ties the request to that type, so a wrong binding would only surface as a ClassCastException. HttpCallback now appears to take a type parameter, and the other callbacks (WXResourceCallback, MainTabCallback, DingCaiCallback and more) are being switched over together. Here I parameterize with LiveSubjectData and make onSuccess take it directly.

I'll leave the existing cast in place for now. It becomes redundant but harmless, and removing it is separate cleanup. The null handling doesn't change: a null obj still hides loading and ends in the no-network view. I still need to check that the call site that builds this callback compiles against the generic signature. A test should assert that null, empty items and no-channel responses all still reach the no-network view.